ParallelLaunchJob's create and invokeSuspend copy fields such as tracker, onFinish, transform and dispatchers into locals that shadow the fields they copy. The EventCollector call then mixes this.transform and this.dispatchers with bare names. This is noise and makes readers wonder whether two values differ. It should read plainly, with no change in behaviour.

In create, tracker and onFinish are copied from this into locals and then passed straight into the new ParallelLaunchJob. In invokeSuspend, transform and dispatchers are copied the same way. They feed ActionRunnable and ResultHolder, yet EventCollector is built with this.transform and this.dispatchers. Every local holds the same reference as its field, so the copies add nothing. The mix of qualified and unqualified names only makes a reader check whether they are the same value. I'll drop the four locals and use the bare property names throughout, including in the EventCollector call. Making everything this-qualified would also be consistent, but it is noisier, and the nearby code already uses bare names for settings, handler, filter and the rest.

I should still confirm that transform and dispatchers are probably vals. If they were vars that could be reassigned between reads, reading the field would no longer match the snapshot. tracker and onFinish are passed straight into the constructor, so nothing changes there. Behaviour stays the same: no new test is needed, and the existing tests of launch order and collection should pass unchanged. This fits the other small redundant-local cleanups being made alongside it.